Generating terrain in the mega taiga biomes is broken. The surface pass in MegaSpruceTaigaBiome never lays the usual surface blocks, so these biomes do not get their podzol or coarse-dirt ground. The wanted result is that Mega Taiga and Mega Spruce Taiga (biome id 133) choose podzol or coarse dirt from the surface noise. Plain Taiga should keep grass. The mega taigas should also scatter brown mushrooms and dandelions when decorated. Without this, these biomes look and play nothing like they should.

In MegaSpruceTaigaBiome, the surface method first picks the top and filler blocks from the noise value. It then hands off with a call to genTerrainBlocks using the same world, rand, primer, chunk coordinates and noise. That call sits inside what is probably the genTerrainBlocks override itself, so it calls itself again instead of reaching the shared column-filling routine. The likely result is endless recursion on every column, and the chosen podzol or coarse dirt never gets written. The fix is to call generateBiomeTerrain, the base routine that fills the column with the current top and filler. Calling super.genTerrainBlocks would also avoid the loop, but calling the base fill routine directly makes it clear that this method is the one doing the choosing.

I also need to check the decorator for these biomes. It should place brown mushrooms on the ground it sees and put down yellow flowers, and other parts of the biome setup may need changes for that. The registry entry for 133 should carry the name "Mega Spruce Taiga".

The test fills one column with stone up to y 69 and runs genTerrainBlocks on Taiga, Mega Taiga twice and Mega Spruce Taiga. It uses noise 2.0 in every case except the second Mega Taiga, which gets 0.0. It expects grass on Taiga, podzol at 2.0 and coarse dirt at 0.0, which pins down both noise branches and the variant read through DirtBlock.VARIANT. It then decorates one Mega Taiga chunk on plain ground and one on mycelium. It checks for dandelions in the first and brown mushrooms in the second.